The main page presenter is nearly unreadable. Its RxJava chains, LiveData fields, OkHttp cookie handling and Retrofit responses all go through one-letter types and methods such as p, m, b, f, l, t and q, with calls like .a, .b and .c. Nobody can tell at a glance what page loading, re-login, logout, complaints or ignore do. I want the presenter written against the libraries' ordinary public API names so it can be maintained and reviewed, while loading pages, re-authorising, keeping the session cookie and showing progress and the title keep working as they do now.

Today MainPresenterImpl holds a subscription typed as b, LiveData fields typed as p<Boolean> and p<String>, and builds every request chain from calls named .a, .b and .c. In loadPage, for example, .b(disposable -> showProgress()) and .a(throwable -> hideProgress()) clearly mean subscribe and error side effects. Then come .b(io.reactivex.w.a.a()) and .a(io.reactivex.p.b.a.a()), which by position are the io scheduler and the Android main thread. The next .a takes an f<q<Document>, o<q<Document>>>, which is a flatMap over Retrofit responses, and the .c calls are maps. The same letter means different operators depending on the argument type. That is why the file is so hard to follow and why it will keep breaking whenever someone touches it.

So the work is to restore meaning rather than change behaviour. I'll type the field as Disposable and the LiveData fields as MutableLiveData. The chains get doOnSubscribe, doOnError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, map and subscribe, with Function in place of f and Observable in place of m. The re-login branch in loadPage reads the set-cookie header through response.headers().get and falls back to Observable.just(response). It then unwraps the document with response.body(). storeSessionCookie builds its SID cookie with Cookie.Builder, setting domain, name, value and a one-year expiresAt. It saves the cookie through cookieJar.saveFromResponse with HttpUrl.parse. onDestroy calls dispose.

I'm deciding which operator each letter stands for from its argument shape and where it sits in the chain, not from the letter itself. Two places need care. First, in login the lambda that stores SID and user id, sets the cookie and updates the title returns nothing. It has to be doOnNext, so the user JSON still reaches callers such as the re-login flatMap in loadPage. Second, the LiveData calls. showProgress and hideProgress can run from doOnSubscribe and doOnError, which may fire off the main thread, so they use postValue. The title updates use setValue. The title updates in login run after observeOn(mainThread), and logout's call needs a check that it also runs on the main thread. If it doesn't, setValue would throw.

This file doesn't stand alone. The same renaming is happening in other presenters such as the file upload and search ones, and the repository's method names matter here too. The complaint and ignore calls should go through complain and addToIgnore, and I still need to check that YaplakalApi really exposes those names with Completable-style results. subscribe(() -> ..., throwable -> ...) depends on that. The MainPresenter interface's login signature must also return Observable<JSONObject>, so that needs a look.

Edge cases stay as they are. In loadPage, re-login still triggers only when the cookie is missing or contains remote_authorised=deleted, the user is authorised, and the URL is not the api host. The replaced request again subscribes on io. After the parser from userRepository.parserFor, the $textSize and $theme placeholders are still replaced first-match only.

For tests, I'd pin down four things. First, a response without set-cookie while authorised causes exactly one login and one refetch, and its body reaches view.showTitled. Second, a successful login sets titleState to the login name, writes AUTH_STATUS true and stores an SID cookie for yaplakal.com. Third, a failed login resets the title to Guest and hides progress. Fourth, onDestroy disposes the current subscription. With trampoline schedulers substituted for io and main thread, these run synchronously.